Callers that launch the video player pass the video origin as bare integers (0 for section fronts, 3 for push notifications, 4 for video sections). Nobody can tell what these numbers mean or keep them in sync across launch sites. The origin should be stated by readable name everywhere the player is started.

Today, in the section selector, choosing a section of type 19 calls VideoPlayerActivity.startActivity with the literal 4, then the section label and URL. The home screen and section front pass 0. The splash screen passes 3 for push videos, and the push handler puts 3 under the "VIDEO_ORIGIN" extra. These are probably the values VideoPlayerActivity branches on, so a wrong number would quietly mislabel the origin. I plan to give them named constants on VideoPlayerActivity, since it owns the meaning, and not on some shared utility class. An enum would change the startActivity signatures and the Intent extra type, which is more churn than this needs.

Every call site has to switch at once. That covers this type-19 branch, MyHomeFragment, SectionFrontActivity, the two SplashScreenActivity paths and PushNotificationHandlerActivity. The values must stay the same integers (4, 0, 3), so behaviour does not change. A test should check that each constant still equals its old number, and that a type-19 section still opens the player with origin 4.